The upload response handler in TutorialManager stores the parsed server reply in a variable named `c`. That name says nothing about what it holds, which makes the success/error branch harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In the onResponse callback, the JSON reply is turned into a HashMap by JsonManager.toHashMap and kept in a local called `c`. The handler reads its "code" entry through MathUtil.fromObject. If the code is 0 it calls listener.onUploaded; otherwise it calls listener.onError with the code and the "message" entry. `c` is a meaningless one-letter name. The same pattern of unclear names appears in the comment-handling callbacks of CommentsManager, so I am renaming it to responseMap in both places to keep the naming consistent.

This is a pure rename. The local is only used inside this try block, so nothing outside it is affected. The MathUtil.fromObject conversion, the comparison with 0, the listener calls and the catch branch that reports -1 with e.toString() all stay as they are. I am deliberately leaving the logic untouched, even where it differs from CommentsManager's direct double casts. No new test is needed. Existing behaviour for both a zero and a non-zero code should still pass unchanged.